In RecycleBin, the local variable holding the per-type list of scrap views is named `lb`, which says nothing about what it holds. Give it a descriptive name in both getScrapView and addScrapView so the recycling logic reads clearly. Behaviour must not change.

Both getScrapView and addScrapView fetch a LinkedList<VIEW> from the SparseArray keyed by itemType and keep it in a local called `lb`. The name is unclear and does not tell a reader that this is the queue of recycled views for one item type. getScrapView polls from it, returning null when there is no list for the type or the list is empty. addScrapView creates and stores a new list when none exists, then appends the view. I'm renaming the local to `scraps` to match the getScrapView/addScrapView vocabulary. That reads better than a generic `list` and avoids touching the field `array`.

This is a pure local rename. Nothing outside these two method bodies refers to these variables, so no other code needs to change. The null check, the lazy creation with put, and the poll/add order all stay the same. Existing tests need no changes. If there is a test, it should check that adding a view and then getting the same type returns that view, and that an unknown type returns null.